The dashboard screen does not match the shared screen and ad helpers the rest of the app now uses. It calls an unclear short method on the action bar, looks up a menu-class accessor by an old name, and loads its content ad through an older AdManager call. It should hide the action bar, find its menu entry, and load its content-area ad the same way the other screens do, so that the dashboard behaves consistently.

Right now DashboardActivity hides the action bar by calling actionBar.b(false). That name says nothing about what it does. The menu-index lookup reads getActivityClassNames(), but the base class MivorioActivity now exposes getActivityClasses(), which returns the activity_000_classes string array. The content ad goes through AdManager.loadContentAd, while the gallery screen passes its container to AdBannerHelper.loadBanner with AdSettings.Placement.CONTENT. So I switch to actionBar.hide(), rename the accessor call, and fix the field's doc comment to match.

For the ad I use AdBannerHelper.loadBanner. That helper already returns when the container is null, and it hides the container unless the activity is a MivorioActivity with isAdEnabled() and isAdSupported() both true. The dashboard then follows the same enable rules as other screens. AdManager.onActivityCreated() stays, since it starts the interstitial load. MenuActionHandler.getIndex duplicates the menu-index loop; reusing it is probably worth a look later. Tests should pin down three things: the action bar hides when shouldHideActionBar() is true, selectedIndex matches the activity's menu position, and the content ad container is hidden when ads are disabled.